When the job query filters for jobs needing confirmation or confirmed jobs are chained with other conditions, the results are wrong. Jobs outside the other criteria slip through because the status check does not combine correctly. Each status filter should act as a single condition when chained.

The extensions needToConfirm() and confirmed() on RealmQuery<RealmJob> each add two equalTo checks on confirmationStatus, joined with or(), and then return the same query for chaining. Realm applies AND and OR to conditions in the order they are chained, with no implied grouping. So a chain like someFilter().needToConfirm() probably becomes "someFilter AND requested OR required" instead of "someFilter AND (requested OR required)". Any job with the second status then matches no matter what came before. The same happens with anything chained after these helpers.

I'll wrap each pair in beginGroup() and endGroup() so the OR stays inside the helper. That way every caller gets a self-contained condition, and no call site needs changing. A test should chain another filter, such as areMine(), with each helper. It should check that a job with the second status that fails the other filter is left out, while matching jobs with either status are still returned.